Every time the feature toggles are reset, another refresh listener is attached to the remote config. As a result, one remote config update triggers the refresh many times, and the listeners keep piling up. A remote config change should cause only one refresh, however many resets have run.

The method that ends in `remoteConfig.addListener(new RefreshAction())` currently adds a fresh `RefreshAction` every time it runs. The old comment even says so: each call registers one more listener. After N resets, one remote config notification runs refresh N times and pushes duplicate work into `featureToggles`. Only the registration is wrong. The earlier body of the method, which re-reads toggles, should keep running on every call.

The fix is a private boolean field on the repository. The first call sets it and registers the listener, and later calls skip registration. I could register in the constructor instead, but then refresh might fire before the first reset has set up state, so I keep the lazy first-call behaviour. Whether this method can be called from several threads needs a look. If it can, the plain flag could race and register twice. A test should call reset several times, trigger the remote config listener, and check that refresh runs exactly once.